The sign-in record presenter calls the HTTP helper and its callback through short, meaningless names such as `OkHttpUtils.a`, `.b`, and the okhttp types `w` and `y`. Nobody can tell which call posts, tags or sends the body. The other presenters are moving to the readable request API, and this one should use the same names so it reads and builds like the rest.

Today `SigninRecordPresenter` builds `signinRequest` with a fresh header and the `signinBody`. It then chains `OkHttpUtils.a(url).a(activity).b(request).a(callback)` and overrides `a(boolean, dto, w, y)` on the `DialogCallback`. The names carry no meaning. The other presenters doing the same kind of call are switching to `post`, `tag`, `upJson` and `execute`, with `onResponse` taking okhttp3 `Request` and `Response`, so this presenter has to follow. If it kept the old names, it would probably stop compiling once the shared callback and helper use the readable signatures. Renaming in place is the least risky route; wrapping the calls in a local helper would only hide the same unclear names.

The meaning stays the same. The URL is still taken from `R.string.signRecord`, the tag is still the activity, and the result still goes straight to `view.showSigninRecords` with no null check, as the comment says. I keep that behaviour as it is. A test should confirm that the request is posted as JSON to the sign-record URL, tagged with the activity, and that `onResponse` hands the DTO to the view unchanged.